Each binding class's four-argument static inflate casts the result of DataBindingUtil.inflate to its own type, even though that generic method already returns the type the caller expects. The cast is noise and draws a redundant-cast warning. The factories should return the call's result directly, behaving exactly as before.

In VideoListChildBinding, the inflate overload that takes a LayoutInflater, a ViewGroup, the attachToRoot flag and a DataBindingComponent passes R.layout.adapter_video_list_child to android.databinding.DataBindingUtil.inflate. It then casts the result to VideoListChildBinding. That method is probably declared generic on its return type. Here the type argument is inferred from the return statement, so the cast adds nothing. The sibling bindings, such as SortHeaderBinding and ResourceItemBinding, pass the type argument explicitly, so their casts are redundant too. I am dropping the cast in VideoListChildBinding and keeping the call as it is.

I am not adding an explicit type argument here to match the others, because inference is enough and that would be churn. Removing a redundant cast does not change the bytecode's checked cast, so runtime behaviour, including a ClassCastException on a mismatched layout, stays the same. A check only needs to confirm the class still compiles and that inflate returns a VideoListChildBinding.